The section loader that the account settings view model starts for profile, avatar, subscription, wallet, contributions, following and transactions no longer fits the code around it. It writes state fields that the profile UI state does not have, calls repository endpoints under old names, and cannot be passed to the coroutine launcher as a suspending task. The view model's state holder is now a plain state flow. Each loader branch should update the real profile state fields and call the current endpoints. The view model needs to launch it in its scope so profile screens load and refresh again.

Today the loader is a class with a suspend operator invoke taking a CoroutineScope. An index picks the work: 0 deletes the avatar, 1 loads the subscription, 2 the wallet, 3 the profile, 4 comments or likes depending on contributionTab, 5 the following list, 6 refreshes the user, and anything else loads transactions. Each branch changes viewModel.uiState through compareAndSet retry loops. The names it uses do not exist on ProfileUiState: isUpdatingAvatar, message, isLoading, remainingDays, dataLeftLabel, balance and likes. The API calls getComments, getLikes and getFollowing, and reads balance on the wallet response.

The view model is moving to androidx ViewModel. Its uiState becomes a MutableStateFlow, and loadInitialData passes new RadioSuspendLambda(this, 3) to CoroutineLauncher.launch with the viewModelScope. A launcher takes a function value, and a class that only has an operator invoke is not one. So I make the class implement suspend (CoroutineScope) -> Unit and override invoke. Wrapping it in a lambda at each Java call site would be clumsier and would have to be repeated in selectSection. The field is a raw MutableStateFlow on the Java side, so each branch casts it to MutableStateFlow<ProfileUiState> once. That cast is unchecked, but the view model only ever stores ProfileUiState in it.

The field renames follow ProfileUiState as its equals method lists it. isUpdatingAvatar becomes avatarBusy, message becomes toast, and isLoading becomes loading. remainingDays and dataLeftLabel become subscriptionDays and subscriptionPlanName, balance becomes walletBalance, and likes becomes lyrics. Named copy calls from Kotlin depend on a ProfileUiState.copy extension that keeps every unnamed field. The endpoints become getMyComments, getMyLyrics and getFollowedMaddahs, and the wallet value is read from balanceToman. The likes branch really loads the user's lyrics. Its fallback text already says lyrics, so lyrics is the right field. To clear the avatar I use AuthUser.copyWith(it, null) instead of a named copy on the user. I still need to confirm that its second argument is the avatar URL.

The no-token path in branch 3 needs care. Its comment says the whole state is replaced so every field goes back to its default. It used to build ProfileUiState with loading false and user null, and now it calls the int constructor with 0. The view model builds its starting state with ProfileUiState(134217727), and the meaning of that int argument still needs a look. I have to check that 0 really yields loading false, a null user and the defaults the comment promises. Otherwise the screen could stay stuck loading.

The behaviour in each branch stays the same. The avatar user is built once from a snapshot before the retry loop. A failed subscription request gives zero days and a null label, and a failed wallet request shows 0. A failed comment or lyric load empties that list and sets a toast. A failed following load keeps the list and only sets the toast. A failed user refresh in branch 6 changes nothing. The compareAndSet retries depend on ProfileUiState equality, which now goes through ValueEquality.areEqual. Besides the view model and the copy extension, any other caller that used the old field or endpoint names probably needs the same renames.

A test should pin each branch against a fake repository and API. Deleting the avatar should set avatarBusy, then clear it, null the user's avatar and set a toast. Index 4 with contributionTab "comments" should call only getMyComments with page 1 and size 40, and any other tab should call only getMyLyrics. A failed wallet call should leave walletBalance at 0. A missing token should leave loading false and user null without calling getProfile. Launching from the view model's constructor should run index 3 and leave the profile loaded.